Several source files import classes under meaningless aliases, such as ExportSettings as u_2, DrawEditorImpl as p_2, BoxScope as u_2, and Glide's FutureTarget and Target as d_2 and j_2. Signatures and casts then read as "settings: u_2" or "imageEditor as p_2", so a reader has to scroll to the imports to learn what a type is. The same alias also means different types in different files. These aliases should go, so that every type appears under its real name. Behaviour must not change, and this is a readability cleanup only.

In the editor save code, saveEditorResult and renderResultBitmaps take their settings as u_2 and cast the DrawEditor to p_2 to reach builder.drawingView and builder.photoEditorView. Both aliases stand for the plain photoeditor.ExportSettings and photoeditor.DrawEditorImpl. The file already imports photoeditor.DrawEditor under its own name, so nothing in it needs the aliases to avoid a clash. The same holds in launchSaveEditorResult, in the compose file where TopUpButtonIcon is typed as a u_2 receiver that is really BoxScope, and in BitmapLoader with d_2 and j_2. The aliases add nothing. Because u_2 means ExportSettings in one package and BoxScope in another, they actively mislead.

The fix is to drop the "as" clause from each import and write the real simple name at every use site. I would not switch to fully qualified names inline, because that is noisier than an import. The one case to check is Glide's Target, since a name like that could clash with another Target in the same file. BitmapLoader's import list shows no competing import, so a plain import should be fine, but I will still compile to confirm. If a clash does turn up somewhere, a descriptive alias is the fallback, not a cryptic one.

Every file that uses one of these aliases has to change together: every reference to an alias, including the casts and the lambda receiver type. Any leftover reference fails to compile, so the compiler catches misses. A project-wide search for "as u_2", "as p_2" and similar forms catches the rest. Behaviour is identical, so no new test applies. A clean build plus the existing save and bitmap-loading tests is enough to show nothing shifted.